The hair panel still calls the sku-set and sku-data-source API under its old names. It loads sku sets through `load()`, and it pushes the selected state and the built pattern through `setSelectedState` and `setPattern`. The shared sku classes it depends on are being renamed across the camera panels, so this panel has to follow or it will not build. Nothing visible to the user should change: the panel loads sku sets, applies a chosen set, and reapplies the current pattern exactly as it does today.

Today `CameraHairPanel` builds a `SkuSetUnit` for `HAIR_DYE` and observes `sku.load()` on the main thread. It closes the busy session in `doFinally` and ignores the result. When a set is applied, it gives the state to `setSelectedState` and a `SkuUnit.Pattern2` to `setPattern` on `getSkuDataSource()`. The pattern is built from `getMetadataFor(state)` and the first pattern's guid, or "" when there is none. The reapply path calls `setPattern` with a pattern built from `getCurrentSkuSet()`. Those entry points are being renamed in the shared sku layer. I can see the same effort in sibling panels: the base panel moves to `refreshSkus(false, NO_OP_CALLBACK)`, and the hair category panel moves to `applyPalette` and `SkuSetDao`. This file is probably just failing to compile against the new names.

The fix is a one-for-one rename. I swap `load()` for `getSkuSetsObservable()`, `setSelectedState` for `updateCurrentSkuSet`, and `setPattern` for `updateBrandSetting`. I leave the Rx chain, the session close in `doFinally`, the null check on the first pattern, `clearSkuSet` in the other branch, and the `skuSetApplied` and `updateRemoteSkuId` calls as they are. I am not redesigning how patterns are stored. The risk is semantic: if `getSkuSetsObservable()` never completes, or completes on a different schedule than `load()`, the busy session might not close. That needs checking in `SkuSetUnit`.

I also need to confirm that `updateBrandSetting` accepts a `Pattern2` and behaves like the old setter. The subclass `CameraHairCategoryPanel` builds on this flow, so it has to compile too. A test should pin down three things: the session closes once loading finishes, applying a state leaves `getCurrentSkuSet()` returning it, and the remote sku id matches the applied set's guid.